The settings screen has two faults that tests do not catch. First, when a toggle row is scrolled away and reused for the other toggle, setting its checked state can fire the previous toggle's listener and silently flip the wrong preference, such as out-of-range notifications versus shake to lock. Second, a user who is still signing up sees the settings list, but the pull-to-refresh spinner never stops. Each toggle should change only its own preference, the spinner should stop once the list is shown, and tests should pin both behaviours down.

In `SettingsActivity`, the toggle rows are bound by reading the preferences, looking up the `switch_toggle_item` switch in the row and setting `isChecked` inside a `when` that finds rows by their summary marker. The binding probably attaches that row's own listener afterwards. A RecyclerView reuses row views, so a view that last showed the range-notifications toggle can be rebound as the shake-to-lock row. If its old `OnCheckedChangeListener` is still attached when `isChecked` is assigned, that listener fires and writes the other preference. The fix is to clear the listener with `setOnCheckedChangeListener(null)` before assigning the checked state. I could instead guard inside each listener, for example by ignoring changes the user did not make, or give each toggle its own view type so rows are never shared. Clearing the listener is smaller and removes the cause in the one place where binding happens.

The second fault is in the data-loading branch. The `else` path sets the adapter on `settingsRecyclerView` when it has none, but it never resets `swipeRefreshLayout.isRefreshing`. The test's setup suggests this is the path a signing-up user takes, where there are no connections to load, so the spinner stays on. That branch should set `isRefreshing = false`. I still need to check that the other branch already clears it.

In the test class, the existing `toggle` helper walks up from the found title to the direct child of the RecyclerView and clicks its switch. I want that row lookup on its own, so I'll split it into a `row` helper and have `toggle` call it.

For the recycling case, the test toggles range notifications and then reproduces a recycle without real scrolling. It calls `bindViewHolder` on the adapter, using the view holder of the range-notifications row and the adapter position of the shake-to-lock row. Then it toggles shake to lock and asserts that `OUT_OF_RANGE_NOTIFICATIONS_ENABLED` is false and `SHAKE_TO_LOCK_ENABLED` is true. Without the fix, the rebind would flip the range preference back. For the signing-up case, after the users are deleted, the test saves a bare `User(UserRole.ELDER)`, shows `SettingsActivity` through `createIntent(app, false)`, waits for the contact-information text and asserts the swipe layout is not refreshing. That needs the `SwipeRefreshLayout` and `UserRole` imports.